The print activities carry small code-quality warnings. A local variable exists only to be copied into Constants.bt_address, and there is a redundant cast on an item taken from the adapter's checked list. Tidy these so the code reads cleanly and stops triggering lint, with no change in behaviour.

In CarPrintListActivity, after BluetoothUtil.init, the code reads "sp_bt_address" from the SpUtil into a local bt_address and then assigns that local to Constants.bt_address. CarPrintActivity does the same through a local named dd. The temporaries serve no purpose, so I assign the SpUtil result straight to Constants.bt_address in both places. The key and the "" default stay exactly as they are. That keeps the saved-pairing read identical, including the case where nothing is stored yet.

In the reprint loop, each item from mAdapter.getCheckedList().get(i) is cast to ticket_scaninfo before going to CarInRePrint. The cast is probably redundant because the list is likely already typed as ticket_scaninfo, but that still needs a look before I drop it. If the list were raw, dropping the cast would break the build. The loop bounds and the per-item call don't change. No new test is needed beyond a build, plus a check that pairing and reprint still behave as before.